When a company user opens an incoming job application from their reminders list and taps to accept it, a confirmation sheet should show the applicant's available time window. Nothing checks this path from start to finish. The nearby tests in this class cover other parts of handling a notice, such as refusing a chosen time that goes past the other side's deadline. I want a test that starts from the company's reminders list and proves the accept sheet shows the applicant's date range, so a break anywhere along that path is caught.

The tests here drive real screens against a fake backend with the `JobsSupport` helpers. The test just above this spot checks that a time past the other party's deadline is refused with the toast "您所选时间不能超过对方所需的期限" and makes no `commonApi/match/update_apply_status` call. No test yet follows the company side from `BRemindFragment` to `ConfirmResumFg`. So if the applicant's window were lost between the list row, `NoticePreActivity` and the sheet, nothing would fail.

I sign in with account "13800009304" and the second argument "2", which is probably the company role. I put `BRemindFragment` into a bare `AppCompatActivity` rather than its real parent screen, which keeps the setup small. I wait until the first row of `rv_reminds_current` exists and has its `rl_all` target, then click it. I build `NoticePreActivity` from the intent that `JobsSupport.awaitStarted(host)` catches, rather than writing the intent by hand. That way the extras the list really passes are tested too. The rows load asynchronously, so the test waits with `await` and does not read them straight away. Before tapping `re_rl_match`, I wait for `re_tv_name` to show "林小溪", which proves the detail screen has loaded.

After `idle()`, I find the `ConfirmResumFg` among the activity's fragments and check that its view shows "2026-12-20-2099-12-31". That text is the window the test has to fix in place. I still need to check that the fake backend data holds this account, an application from 林小溪, and those dates. The only other edit is the import for `BRemindFragment`; no app code changes.